The question and option parcels now need to travel between screens as Serializable as well as Parcelable; one new question list already sends a question that way. Once a parcel type is both, every plain putExtra call in the options screen that hands over the question or the option becomes ambiguous and the module no longer builds. The options screen should compile again and keep sending these objects in the form its receivers already read, so adding, editing and returning options keeps working.

In AddOptions, the question parcel qp goes out under "qp" when the type is Q_UPDATE. It goes out under "question" (with REQUESTED_BY set to OptionsMenu) when the type is NEW, and under "QUESTION_PARCEL" otherwise. The option being edited, mOptionParcel, goes out under "ANSWER_PARCEL". Each of these calls is a bare putExtra with the object. The new question list casts a QuestionParcel to Serializable before putExtra, so QuestionParcel probably implements both interfaces now. If it does, Intent.putExtra has two matching overloads and javac rejects the call as ambiguous. The option parcel probably has the same dual type, since its call needs the same fix.

The receivers decide which overload is correct. CreateNewOption reads "qp" with getParcelableExtra, and "ANSWER_PARCEL" is read as a parcel too, so casting to Parcelable keeps the wire format unchanged. Casting to Serializable would also compile, but a getParcelableExtra reader would then get the wrong kind of extra back. A dedicated wrapper would be the third route and is more than this needs. So I cast each argument to Parcelable and add the android.os.Parcelable import. The options_list extra is an ArrayList, which already resolves to the Serializable overload, so I leave it alone. I still need to check whichever screens read "question" and "QUESTION_PARCEL" from here, to confirm they use getParcelableExtra.

Other call sites in the project that pass these parcels bare will hit the same ambiguity and need the same cast. A test should pin down that each screen reading qp, QUESTION_PARCEL, question and ANSWER_PARCEL gets back a non-null, equal object after a round trip from AddOptions.